When a giveaway has no substitute list, the winners grid crashes while building its content. Giveaways without substitutes should still show their results, with the substitutes section simply left out and the winners section unaffected.

Today the grid content calls giveaway.getSubstituteList() and passes the result straight to I7.l_2.b. That is probably a non-null assertion, so a null list throws. The code then sizes the section as the list size plus 2 and adds a GiveawayWinnerItem with index 1 through o3.a_2.s. A giveaway that was run without substitutes plausibly has a null list, which makes the whole screen fail even though the winners part above it would render fine.

I'll guard the whole substitutes block with a null check and leave the winners code before it as it is, so a missing list means no substitutes section at all, not a header with zero rows. I could substitute an empty list instead, but that would still render the section and its two extra slots, which isn't the result we want. An empty but non-null list keeps today's behaviour. A test should cover a giveaway with a null substitute list: it must not throw, the winners must show, and no substitutes section may appear. A second test with a non-empty list should confirm the section appears.